In NsdFacade, the field that holds the pending delayed-restart subscription is named `observable`. That is misleading, because it holds a Subscription and not an Observable, and it does not say what the subscription is for. Readers of the restart and teardown logic should see its purpose from the name alone.

Right now the restart method returns early if singleBackgroundThread is shut down. Otherwise it unsubscribes any existing `observable`, then stores a new subscription from Observable.just(true) delayed by the given seconds and mapped onward. Teardown also unsubscribes `observable` before shutting down the executor and disabling NSD. The field type is Subscription, so the name `observable` misdescribes it, and it hides that its one job is to track the pending delayed restart. I'm renaming it to `restartSubscription`. That says both what it holds and why, and the field still stays a single private Subscription.

This is a pure rename, so behaviour stays the same: the null checks, the unsubscribe order and the reassignment are all kept. The field is private, so only the restart path and the teardown path use it, and both get updated together. No new test is needed. Existing restart and teardown tests should keep passing, and compiling is enough to confirm no reference was missed.